The fee receipt observer depends on helper types and calls with unclear names: a callback base class, a null-check call and a return singleton whose meaning has to be guessed. The related observers are moving to the standard Kotlin function, null-check and Unit types. This one should match them, with the same behaviour: open a successful receipt as a PDF, and otherwise show the message or error.

Right now FeeFileOpenObserver extends FunctionWithArity and implements Callback. It imports UserSession from the fu package. On SUCCESS it runs eh.c_2.i(data), which is probably a not-null assertion, and then casts the data to ApiCommonResponseModel. If isSuccess() is true, it starts FileViewActivity with "file_type" set to "file_Pdf". Every path returns ds.n_2.a. These names say nothing about their purpose. The neighbouring observers (FeeDetailsObserver, SubmitResultHandler, CasteListResourceHandler) now use Lambda plus Function1, Intrinsics and Unit.INSTANCE, so I am bringing this one into line instead of keeping a private alias layer.

I will extend Lambda, implement Function1, use Intrinsics.checkNotNull in place of the unclear check, return Unit.INSTANCE, and take UserSession from the session package. Some things still need a look. The handler method's name has to satisfy Function1, which probably means invoke, since SubmitResultHandler renames l to invoke. UserSession has to exist under session, and the code that registers this observer has to accept a Function1. The edge cases should not change: a SUCCESS with null data still throws before any cast, and statuses other than the ones handled do nothing. A test should confirm that a successful response launches the viewer with the PDF extra, that a null SUCCESS payload throws, and that every path returns Unit.INSTANCE.